In the preferences helper class, the methods that save and load the live capsule list, the delivered capsule list and the delivered capsule album list all hold their serialized JSON in a local variable called `jsonNotification`. These methods have nothing to do with notifications. The name looks copied from a notification method, and it misleads anyone reading or debugging these methods. Each local should be named for the list it holds. Behaviour must not change: the same preference keys, the same JSON, and the same fallback to an empty list.

The class keeps several lists in SharedPreferences as Gson-serialized JSON. The six methods in question come in pairs. `storeLiveList` serializes a list of `PojoLiveDeliveredListItem` and writes it under `PREFS_CAPSULE_LIVE_LIST`. `storeDeliveredList` does the same for `DeliveredCapsule` under `PREFS_CAPSULE_DELIVERED_LIST`. `storeDeliveredCapsuleAlbumList` handles `Sling` objects under `PREFS_DELIVERED_CAPSULE_ALBUM`. Each matching getter reads the string with an empty-string default, builds a `TypeToken` for an `ArrayList` of the element type, parses with `gson.fromJson`, and falls back to an empty list when the result is null or empty. In all six methods the intermediate string is named `jsonNotification`.

That name is the whole problem. These methods were probably copied from a notification-storing method and the local was never renamed. It does no harm at runtime. But a reader scanning for where notification JSON is handled will land in the wrong methods. It also hides the fact that each pair must use the same key and element type. When every method calls its string by the same generic, wrong name, a mismatch between a store method and its getter is easier to miss.

I will name each local after the list it carries: `jsonLiveList`, `jsonDeliveredList` and `jsonDeliveredCapsuleAlbumList`. These follow the parameter names `lstLiveCapsuleList`, `lstDeliveredCapsuleList` and `lstDeliveredCapsuleAlbumList`, so the link is obvious. I considered one neutral name such as `json` for every method. That would fix the misleading part, but it gives up the chance to tie the variable to its list, and a per-list name costs nothing. I also considered merging the six near-identical methods into one generic store/load helper that takes a key and a `Type`. The repetition does invite that. It would be a real structural change, though, with its own risk around generic type tokens, and the goal here is only to correct the names. I leave that refactor for another time.

No edge cases change. The keys, the empty-string default, the `TypeToken` types, the null-or-empty check and the `mEditor.commit()` calls all stay as they are. Data already stored on devices reads back exactly as before, because the renamed variables are local to each method and never persisted. The Java compiler will catch any spot where I rename the declaration but not its use, so a missed reference cannot fail silently. Each variable is declared and used within a single method, so the rename touches nothing outside those methods.

The notification-related methods, if any exist elsewhere in this class, keep their own `jsonNotification` local. That name is correct there, so I will leave it. I should still check the rest of the file for other methods that borrowed the same name by copy-paste, since the same fix would apply to them. Renaming a local affects no callers.

A test should do a round trip for each of the three lists: store a non-empty list, read it back, and check it is equal. It should also confirm that reading with nothing stored returns an empty list rather than null. Together these pin down that the rename did not change keys or parsing. A Robolectric or instrumented test with a fresh SharedPreferences instance would cover this.